Several Robolectric test classes open a MainActivity destination in their own way. AppListsTest has a private openList extension that switches the fragment without ads and then idles. NavigationTest and UpdateCheckTest repeat the same two calls inline. One backOnScanAsksBeforeLeaving test switches to the scan screen with ads, while the other tests do it without ads. I want a single shared way to open a destination and settle the looper, so every test suite reaches screens the same way. That keeps the tests consistent and short, and it means future tests don't copy the steps again.

Right now AppListsTest defines a private extension, MainActivity.openList(destination). It calls setFragmentWithoutAds and then idle(), and returns the activity through also so it can chain after startMain(). NavigationTest and UpdateCheckTest do the same work as separate statements. They call startMain(), then main.setFragmentWithoutAds(...), then idle(), and only then read shownFragment(). The helper is useful, but it is private to one class, so the other suites copy its body.

The fix is to move the helper into TestSupport, next to shownFragment and destination, where the other MainActivity test extensions already live. I'll call it open so call sites read naturally, for example startMain().open(R.id.fragment_system_apps). Each test file imports TestSupport.open the same way it already imports startMain and idle. In AppListsTest the private openList goes away. So does the MainActivity import, which only that helper's receiver type needed. Every call site switches to open, including the loop in mainScreenCardsAndScanButtonOpenTheirScreens that goes back to fragment_main after each card click.

I could make the shared helper take a flag for ads versus no ads. Every caller except one already goes without ads, though. The odd one is backOnScanAsksBeforeLeaving in NavigationTest, which uses setFragmentWithAds for the scan screen. That test checks that pressing back on scan asks before leaving, and ad behaviour shouldn't matter there. The without-ads path is the one the rest of the suite treats as the plain navigation path, so I'll use open there too and keep the helper with no parameters. If that test turns out to depend on the ad path, it will show up as a failure rather than pass silently. Some call sites in NavigationTest and UpdateCheckTest still need idle() elsewhere, such as after onBackPressed, so I'll keep their idle import.

There is also a related cleanup in the adapters. AppsAdapter and MainAdapter pass holder.adapterPosition to their click listeners, and that API is deprecated. bindingAdapterPosition is the direct replacement for a plain, non-concatenated adapter, and the clickRow-driven tests depend on these listeners getting the right position.

The tests themselves should keep checking what they check today. After open, main.destination() should equal the requested id, and shownFragment() should be the expected fragment type with its adapter populated. The list contents and sort order should not change, for example Alpha Clock before Zeta Tools on the system apps screen. Row clicks should still open DetailActivity. The scan screen should still show clNoInternet when offline. If everything passes unchanged, that shows the shared helper behaves the same as the copies it replaces.